The shared Robolectric test helpers can read the text shown in a view tree's Compose content, but they cannot act on it. The new tests for the common pages (the campaign popup, the notification-permission page, the font size setting and others) need to tap buttons and check which parts of a screen are tappable. Tests need a simple way to find the tappable Compose nodes under a root view and to tap the one showing a given label.

Today the file walks Compose semantics to collect visible text. The collect function reads SemanticsProperties.Text and EditableText and recurses into children. Nothing in it triggers an action, so a test can assert what a screen says but cannot press anything. The Compose UI test rule probably does not fit these tests, which drive real activities and fragments through Robolectric. Going straight to the semantics tree and invoking SemanticsActions.OnClick keeps these helpers in line with the text reader.

I will add a private allNodes that flattens every node from every ViewRootForTest found under the root. It descends through ViewGroups, so dialogs or fragments that host several compose views are all covered, and it uses the unmerged tree so each Text node stands on its own. clickableNodes filters that list to nodes that carry OnClick. clickText looks for the first node whose Text entries include an exact match, then walks up parent links until it reaches a node with OnClick. A label inside a Button is usually a child Text node and not the clickable node itself, which is why the walk goes upward. If no ancestor is clickable, it fails with a message that names the text. If the text is absent, first() throws. A separate SemanticsNode.click extension lets tests tap a node picked from clickableNodes.

The matching is exact, not substring. The first match in tree order wins, which matters when a label shows up twice. Tests should check that tapping a popup button hands back its link, and that the expected count of clickable nodes appears.